The preferences helper that stores the app version tied to the push token names its parameter as if it were the token. That misleads callers into passing the token. A needless non-null assertion on the last-checked date string also adds noise. Both should be cleaned up, with no change in behaviour.

In CyneTorPreferences, setFcmTokenAppVersion takes a parameter named fcmToken. It writes that value under KEY_FCM_APP_VERSION in the PREF_FCM shared preferences. The doc comment says the method records the app version the push token was retrieved for, so the name contradicts both the comment and the key. Someone reading a call site or the signature could easily pass the token itself. I'll rename the parameter to appVersion and use it in putString. Callers pass it positionally, probably, so nothing else should need to change. Any named-argument call sites would break, though, and those still need a check.

In the method that reads the last-checked date, formatter.parse(sthLastCheckedPref!!) sits inside a branch already guarded by sthLastCheckedPref != null. If the variable is a local val, smart cast makes the `!!` redundant, so I'll drop it. That holds only if it is a stable local, which I should confirm. Neither edit changes runtime behaviour. A round-trip test of storing and reading the app version and date would be enough to pin that down.